The bundle key constants in StringIds.IdConstants are being consolidated under shared names, and BottomBar still saves and restores its instance state through the old per-purpose key names. BottomBar should keep the super state and the selected item across recreation using the consolidated keys.

Today onSaveInstanceState wraps the super state and selectedItemId in a Bundle under IdConstants.superStateKey and selectedItemKey. onRestoreInstanceState reads both back when the incoming state is a Bundle, then passes the super state up. MenuItemView is moving to the shared ID_1, ID_2 and ID_3 keys in the same change, so the descriptive names are probably going away and BottomBar has to follow. I map the super state to ID_1, matching how MenuItemView uses it for its parcelable, and selectedItemId to ID_2. These are not new per-class constants, which would undo the consolidation.

Key reuse across classes is harmless because each view writes its own Bundle. The pairing must match exactly between save and restore, though. getInt silently returns 0 for a missing key, so a mismatch would quietly reset the selection rather than fail. Any other references to the old names still need a look. A test should recreate the view and confirm that the selected item id and the super state survive the round trip.